The darood click listeners call members of More_FeatureClass through opaque names: a, b, q and r. That makes the connectivity check, the no-connection dialog and the preference write hard to read and review. The members should have descriptive names and the behaviour should stay the same.

Right now ImamShafiClickListener's onClick does the following. It calls More_FeatureClass.a(moreFeature) to set up preferences. It checks moreFeature.b(context) and, when that is false, shows the dialog returned by moreFeature.a(context). Otherwise it takes an editor into q from r, puts "ImamShafi" under darood_name, commits, and starts OtherDarood_ReadClass. Nobody can tell from those names that b is a network check or that q and r are an editor and SharedPreferences. I plan to rename them to loadPreferences, isNetworkConnected, noConnectionDialog, editor and preferences. I also want to drop the redundant (Context) casts, since the Activity is already a Context.

The renames happen in More_FeatureClass, so every listener that uses these members has to be updated together. That covers Khizri, HazratAli, Mustafa, IsmayAzam, Kamalia, Maghafarat and probably others. Where a listener still calls a_2.a((Context) ...), the Context import has to stay. I leave the a_2 calls themselves alone. Any test should confirm three things: the stored darood_name strings are unchanged, including case-sensitive ones like "HazratALI"; commit still runs before startActivity; and when there is no connection, only the dialog shows.